The pinned-visited-history data store interface declares its save, delete and fetchAll results with the unclear types b_2 and t_2 from ul. It should use the standard RxJava Completable and Single instead, so implementations and callers can work with ordinary reactive types.

Right now PinnedVisitedHistoryDataStore returns b_2 from save and delete, and t_2<List<PinnedVisitedHistory>> from fetchAll, both imported from ul. The names are unclear and do not say anything. The shapes match Completable, because save and delete signal only completion, and Single, because fetchAll yields one list. I'll swap the imports for io.reactivex.Completable and io.reactivex.Single and keep the method names, the parameters and the KDoc on keying as they are. Keeping a wrapper type around would only add a conversion layer for no benefit.

The sibling data stores (tier2 recipes, hidden feed items and comments, users followings, precautionary notes, clip) get the same treatment. That way the Orma-backed implementation can return Completable and Single directly. Callers and any mocks that reference b_2 or t_2 probably need updating too, and I still need to check that.

A test should pin down these behaviours:
- Saving the same recipeId twice stores two entries.
- delete removes all of them.
- fetchAll emits a single list.